The course-collection list loads its banner thumbnails through a chain of one-letter calls (a, b, e) whose meaning is unclear and out of step with the image loader's readable API. The list should behave exactly as it does now: first banner image resized and centre-cropped, default icon while loading, on failure and when there is no banner. But the calls should say what they do.

In CollectCourseFragmentAdapter, both branches call ImageLoader.with(view) and then a(url), b(), e(default_icon), b(default_icon), a(view). The same letter means two things: a takes the URL and later the target view, and b is called once bare and once with the icon. That is unclear to read and easy to break. Matching the other adapters, I read b() as centerCrop, e(icon) as placeholder, b(icon) as error and a(view) as into. I'm renaming to load, centerCrop, placeholder, error and into, with the same order and arguments. This keeps behaviour the same rather than re-tuning the request.

Both branches must stay. With a banner, the first entry's url gets the "?x-oss-process=image/resize,h_640,w_360" suffix. Without one, an empty string still goes through the loader so a recycled row drops its old picture. PubCourseFragmentAdapter starts from ImageLoader.load(view), so it moves to with(view). PublicVideoFragment and CollectPingPongCourseFragmentAdapter get the same renames, with apply(requestOptions) where they use options. Other callers still need a check for leftover letter calls. A test should show a recycled row with no banner getting default_icon, and a bad URL falling back to it too.